MethodSample.compareTo finds its own class by looking up a hard-coded class-name string and caching the result in a static field. This is verbose, and it breaks if the class is renamed or moved. The comparison should refer to the class directly, with no reflective lookup and no extra state.

Right now compareTo takes the argument's class and compares it with methodSampleClass. That static field starts out null and is lazily filled by Class.forName("com.lansatra.jra.model.sample.MethodSample"). A ClassNotFoundException gets rethrown as NoClassDefFoundError. All of this is the old hand-rolled form of a class literal. The string ties the code to one package path, and the public-looking static field exists only as a cache. MethodSample.class gives the same Class object without a lookup, so I can compare against it directly and drop the field entirely.

Behaviour stays the same. The argument's class must equal MethodSample exactly, so subclasses still land in the RuntimeException branch. The result is still the argument's sample count minus this one's, which sorts in descending order. A null argument still throws on getClass(). Since the field is static and not private, I still need to check whether any other code reads methodSampleClass. A test should check that two samples order by descending count, and that comparing with a non-MethodSample still throws.